The view binding classes look up each child view through an unclear helper, ViewBindings.a(id, rootView). Its name says nothing about what it does, and its argument order is the reverse of the usual (root, id) convention. Lookups should read clearly as finding a child view by id under the root. The missing-view handling and error reporting should stay as they are.

Each binding's bind method sets id, calls ViewBindings.a(id, rootView), casts the result in some bindings, and breaks out of the missingId block on null so that the exception names the absent view. The logic is fine. The problem is the opaque helper: a reader can't tell from a call site that it searches rootView's descendants. I'll switch every call to the descriptive findChildViewById(rootView, id), which puts the root first.

A local wrapper in each binding would duplicate code, so I'd rather change every call site. This touches many bindings: the category item variants, ActivityEditStockBinding, the toolbar, the filter sheet, the empty state and the video dialog, plus others. The ordering rule stays the same, so id must still be assigned before each lookup. Untyped View lookups need no cast. A test should inflate a layout with one view missing and check that the error still names that id, and that a full layout binds every field.